The favorites manager screen still stores favorites through the older favorites adapter in the utility package, while other favorites code lives in the db package. Favorites should go through one adapter everywhere, so that backup, recovery and delete act on the same data the list shows.

UIFavManager keeps a FavListDBAdapter field and creates it from activity in its setup code. UIFavList, UIFavEmpty and UIAroundFunctionMore do the same, and UIPOIDelConfirm creates one from activity as a local variable. I am moving all of them to FavoriteDBAdapter, which extends BaseCompatibleDBAdapter. In UIFavManager this only means changing the import, the field type and the constructor call. I still need to check that every method it calls on mAdapter exists on FavoriteDBAdapter with the same signature. Those calls are probably the JSON upload and recovery paths and the entry removal.

Callers chain calls, such as open().removeEntry(rowIndex) in UIPOIDelConfirm. The base open() probably returns the base type, so FavoriteDBAdapter needs an open() override that returns itself. After that, the old utility adapter probably has no users left. A test should check that deleting, backing up and recovering from the manager all change the same table that UIFavList reads.